Several members of SeamlessPlayerFragment have names that do not describe what they do, which makes the WebRTC/RTMP switching logic hard to follow and easy to break. A boolean that tracks stream pause is called `paused3`. A method that detaches the active backend is named after a donation promo. A method that hides the host message claims to animate a video surface in. The public accessor the backends call to read the audio flag is named `onPaused()`. The names should match what the code does, including the accessor the backends call, and playback behaviour should stay exactly as it is.

In this fragment, `onCallAccepted` calls a private `onPause()` that switches to the WebRTC backend at once, unless WebRTC is already active or pending. `onCallEnded` calls `onCompleted()`, which schedules a delayed switch back to RTMP, unless RTMP is already active or pending. `pausePlayback` calls `hideDonationPromo()`, which detaches and clears `activeBackend`. The field `paused3` is set by `onStreamPause` and cleared by `onStreamCont`. When buffering starts it decides between showing the paused message and marking `buffering`. When buffering ends, a set flag is cleared and the host message is hidden through `animateVideoSurfaceIn()`. Finally, `onPaused()` returns `audioEnabled`, the flag set by `setActive`.

None of these names fits what the method or field does. `onPause` and `onCompleted` read like lifecycle or player callbacks, so someone could easily wire them to the wrong event or mistake them for overrides. `onPaused()` is worse, because it returns whether audio is on, not whether anything is paused. The existing comment even says "attachToLayout reads onPaused() to set audio", which shows the mismatch. The donation-promo and video-surface names are simply wrong about what the methods do.

I am making this a pure rename and not restructuring anything. The logic around `activeBackend`, `pendingBackend` and `cancelDelayedSwitch` works as it is, and mixing behaviour changes into a naming cleanup would hide them. The new names come from what each body actually does. `switchToWebRtc` and `scheduleSwitchToRtmp` reflect that one switch is immediate and the other is delayed. `detachActiveBackend` and `hideMessage` describe their bodies, and `hideMessage` matches the host call it wraps. `streamPaused` ties the field to `onStreamPause` and `onStreamCont`. `isAudioEnabled` follows the usual boolean-getter form and matches the `audioEnabled` field. I also have to update the comment above `attachToLayout` in the switch path.

`onPaused()` is public, so its callers change too. `RtmpPlayer.attachToLayout` mutes the player with the negation of the flag. `WebRtcPlayer.attachToLayout` passes the flag straight to `call.setAudioEnabled`. Both need the new name with the same polarity. Flipping either one by mistake would silently mute WebRTC or unmute RTMP. The project may have other callers, such as other backends or tests, and I still need to search for all of them before finishing.

Any test should pin down that behaviour is unchanged:
- An accepted call makes the seamless backend active right away.
- An ended call schedules a switch to RTMP and does not schedule a second one when RTMP is already pending.
- `pausePlayback` leaves no active backend.
- Buffering start after `onStreamPause` shows the paused message, while buffering end clears the flag and hides the message.
- RTMP is muted and WebRTC audio is disabled when `audioEnabled` is false after attach, and the reverse holds when it is true.